The optional filter request sends the search keyword, price and quantity ranges, and big/small category ids under field names the backend probably does not recognise, so those filters may be ignored. They should go out under the names the backend expects: key, min_price, max_price, min_num, max_num, scatid and bcatid.

Today SelectViewModel copies the keyword into the `keyword` field of the optional request. The range method fills `minPrice`, `maxPrice`, `minNum` and `maxNum`, and maps `scatid` and `bcatid` onto the oddly spelled `scattid` and `bcattid`. These names probably reach the request as they are, so they must match the server's parameters. I will rename the fields on the request data class and update every `copy` call. I could keep camelCase and add per-field serialization names instead. But the ActType-based SelectViewModel is moving to the same snake_case names, so renaming directly keeps one convention. I also need to fix the named-arguments comment, which still mentions `scattid` and `bcattid`.

Both update paths still do nothing when `_optionalLiveData` has no value. Other users of these fields need a look. A test should check the keys in the outgoing request and confirm that min and max are not swapped.